The client can only launch its bundled local server on Windows. On Linux or macOS, starting a local game fails because the child Java process is looked up under a Windows-only executable name. The local server should start from the client's own Java runtime on any operating system, so that local play and the realm work everywhere.

Both launch paths in LocalConnection build the server command from `java.home`, append `bin/java.exe`, and pass the result to ProcessBuilder. On Windows that file exists. On other systems the launcher is plain `bin/java`, so `start()` throws before the bundled jar ever runs. I'll point both paths at `bin/java`. Windows' process creation appends `.exe` when the name has no extension, so the same path should still work there. I prefer this to branching on `os.name`, because there is then only one rule to keep right.

The rest of each invocation stays as it is: the `--add-modules` list, which differs between the two sites, the `--data` argument, the port argument on the second path, and the redirect to server.log. A test should check that the launcher path resolves to an existing executable under the current JDK on both Windows and Linux, and that the spawned server answers.